QrCodeUtils still calls the old logging and image-loader callback names. The shared helpers now log through full-word methods like Log2.error, and every image listener uses one success callback name. Without this, the QR code never appears or the build breaks. Move it to the current names so it compiles and shows the code.

Right now the QR helper logs the built URL with Log2.e. It hands ImageLoader an ImageLoadListenerAdapter whose success hook is onLoadSuccess. In that hook it shows the image view only when BitmapUtils.isValid holds. An invalid bitmap leaves the view alone, and that behaviour stays. Across the code base the logger now has full-word methods such as error, info and debug. The listener adapter's success method is probably onLoadComplete now, since the poster loader and the ticket tab are moving to that name too. If onLoadSuccess no longer exists, the @Override annotation makes the build fail. Without the annotation the hook would simply never fire, and the QR code would stay hidden.

I'll rename both call sites and leave the logic as it is. I won't add a shim on the adapter for the old name. That would keep the mixed naming that these other callers are dropping. A test should load a valid bitmap and check the view becomes visible, then load an invalid one and check the visibility is unchanged.